The order list's filter extension no longer builds against the rest of the project. The fragment layout's filter button has a new id. The date helper that caps the delivered-date picker has been renamed. The date-range and checkbox form widgets now take their listeners and options as Kotlin properties, and checkbox items are typed. The fragment now calls `bindFilterButton()` without arguments.

The filter button and dialog should behave exactly as before. That covers the status, type, remark and delivered-date filters, resetting and confirming, reloading from page one, and updating the button's active state.

Right now `bindFilterButton` attaches `onFilterClick` to `binding.filterForm`. `showFilterDialog` inflates the filter form and copies the committed sets into their `*State` twins. When delivered dates are enabled in the session config, it caps the delivered-date picker one month ahead using `DateUtils.stepMonth`. It then wires listeners with Java-style setters such as `setOnSelectListener`, `setOnItemSelectListener` and `setSingleModeSelectNone`, and reads `checkBoxItem.targetValue` directly. Reset and confirm call `setPageNo(1)`, reload, and refresh `binding.filterForm`'s status. `bindFilterOptions` builds lists of `CheckBoxItem<*>`.

None of this matches the surrounding code any more. The fragment now calls `bindFilterButton()` as a plain receiver extension and imports it from `app.order.filter`. It uses `binding.selectDateLayout` and sets `onSelectListener` as a property, so the layout ids and widget APIs have moved on. `FilterFormDialog` likewise now uses `layoutFormRoot`, `btnReset` and `btnConfirm`. The fix is to bring this file in line, not to add compatibility shims to the widgets.

I'll make these edits:
- Point the button at `binding.layoutFilter`.
- Use `DateUtils.addMonths(Date(), 1)` for the cap.
- Assign `onSelectListener`, `onItemSelectListener` and `singleModeSelectNone` as properties.
- Read values through `getTargetValue<Any>()`.
- Set `pageNo = 1`.
- Type the option lists as `MutableList<CheckBoxItem<Any>>`.

I could keep the star projection and cast at each use. That would probably not match what `setList` expects now, and the existing per-item casts already force each item to `CheckBoxItem<*>`. Changing them to `CheckBoxItem<Any>` is the smallest change.

I'm keeping the `as String` and `as Boolean` casts after `getTargetValue<Any>()`. That is only correct because every status and type item carries a String and every remark item carries a Boolean, and `bindFilterOptions` builds them that way.

The remark box needs care. It is single-choice with select-none enabled, and its listener clears `remarkStatusSetState` before adding. Deselecting must therefore leave the set empty, meaning no remark filter, and that has to survive the switch to the property setter.

The delivered-date state must also hold up:
- A stored time of 0 shows as no date, via the `takeIf { it > 0 }` guards.
- A null date from the picker is stored back as 0.
- The `*State` fields are `Long` in the new `OrderFilterState`, so `minDate?.time ?: 0` still fits.

The comment above the delivered-date block still mentions `stepMonth`. That's worth a look once the call uses `addMonths`.

Beyond this file, the fragment needs `pageNo` as a property and `binding.layoutFilter` must exist in its layout. The filter button view must still expose `updateStatus`, and `FilterOrderListBinding` must still have `formDeliveredDate`, `statusBox`, `typeBox` and `remarkStatusBox`. I'll check each of those rather than assume them.

First, the project should compile. After that, tests should check:
- Opening the dialog pre-checks items from the committed sets.
- Reset clears all committed sets and the delivered-date times, reloads from page 1, and marks the button inactive.
- Confirm copies each `*State` into its committed field and reloads from page 1.
- After confirm, the button is active exactly when `hasChange()` is true.
- Cancelling the dialog leaves the committed filters untouched.
- The delivered-date picker refuses dates more than one month past today.